When enqueueing an update download fails, the user sees only the generic "update error" toast. The other download failures (200 and 201) carry a number, so this failure should also show the update error text followed by its own code. That lets a report pin down which step broke.

Today, enqueueDownload first checks whether a file at the path already has the expected MD5 and installs it as it is. Otherwise it asks the DownloadManager to enqueue the request and tells the callback the id. If the enqueue throws, the catch calls ToastUtils.showResource with R.string.update_error, so the message has no number. By the comment I'm adding, startDownload reports 200 and 201, so this failure needs its own code, 202. I'll build the text from activity.getString(R.string.update_error) with 202 appended and pass it to ToastUtils.showToast with 1 as the last argument. That argument probably matches the duration used for the other coded toasts, but I still need to check it against startDownload.

The existing-file and successful-enqueue paths stay the same, and the callback is still not notified on failure. I'll record the 200/201/202 split in the comment above the method. A test should make enqueue throw and assert that the latest toast reads the update error text followed by 202.